The polling helper that Robolectric tests use to wait for the stub server's answers sits in the activity test package under a news-specific name. Fragment tests and others reach into that package for it. It should become a neutral, shared helper that every test imports the same way. Its timeout failures should also say what was being waited for.

The ExpoundingActivityTest selects the fourth tab, then calls NewsWait.until to wait until the pager shows item 3 and that fragment has a view. NewsWait lives in the activity package and declares InterruptedException. It polls for 5000 ms and then fails with a generic "the screen did not get there in time". Nothing about it is news-specific. FindFragmentTest already has to import it across packages. So I am moving it to the root package as Wait and switching every caller: this test, DefinitionActivityTest, WebActivityTest, FenxiaoActivityTest, DailyActivityTest, HeadLineListActivityTest and FindFragmentTest. Other callers probably exist and need a look.

The move means this test, which sits in the activity package, now needs an explicit import for Wait. The tab condition stays exactly as it is. Wait.until no longer throws InterruptedException, because it wraps that in an AssertionError. It also gains an overload that takes a description and puts it in the timeout message. It keeps idling the looper, and it checks the condition at least once before the timeout can trip.